The custom-tabs session callback class in package k has an unclear name, a_2. It is used in EOSSDK's session setup, prewarming and launch-intent code, and in the service proxy's newSession and mayLaunchUrl. The class should get a name that says what it is, so readers can follow how the browser session is created and used without tracing the type.

Right now EOSSDK builds a k.a_2 when it opens a session on the connected client. It attaches it as an interface under the "android.support.customtabs.ICustomTabsCallback" descriptor and casts the session's b field back to k.a_2 in two other places. One is prewarming through CustomTabsServiceProxy.mayLaunchUrl. The other is putting the binder into the launch intent under the "android.support.customtabs.extra.SESSION" key. The class's own doc says it is the callback binder the browser holds, and its events go unused, so the name a_2 hides its role.

I am renaming the class to CustomTabsCallback, which matches the descriptor string it registers under. A wrapper or a comment at each use would leave the odd name in every signature. Behaviour stays the same: the binder, descriptor and extras key are untouched. The rename has to reach every reference, including the proxy's newSession and mayLaunchUrl parameters and the casts in EOSSDK. Other references probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test should confirm that a session still opens and that prewarm and launch still pass the same binder.